The weight-upload image callback no longer compiles. The upload task it holds now lives under MainFragment instead of WeightFragment, and the weight-info dialog now takes a check-detail click listener instead of a dismiss listener. The callback needs to build against both so weight images keep showing.

ImageUploadCallback keeps a WeightFragment.WeightUploadTask holder. When the reply has a non-empty "img", it opens a WeightInfoDialog from holder.activityRef.get().activity and passes a DialogInterface.OnDismissListener with an empty onDismiss. The upload task is now nested in MainFragment, and the dialog's constructor now expects a WeightInfoDialog.OnCheckDetailClickListener whose callback is onClick(DialogInterface). Both old references break the build.

I only retype the field and the constructor parameter to MainFragment.WeightUploadTask. I also swap the anonymous listener for the new interface and leave its body empty, as the old onDismiss was. I won't add behaviour to the click handler. That would be a separate decision about what "check detail" should open. Whoever builds this callback probably passes a MainFragment task already; the callers still need checking. A test should check that a response with an img shows the dialog and one without does not.